When a job seeker applies to several favourite jobs at once and then switches the CV used, the app shows the failure message even though the applications went through. The success toast should appear whenever any job was applied to, not only when exactly one was.

In FavouriteJobsLayout's onPostExecute, the reply is read as a count before "&". Today the success toast "申请成功！" shows only when that part equals exactly "1". A reply without "&" counts as failure, and so does any count other than "1". So changing the CV after applying to two jobs reports failure, although both applications succeeded. The fix is to treat every count except "0" as success and to keep the rule that a reply with no "&" is a failure. I use a plain string inequality with "0" rather than parsing an integer. That avoids a NumberFormatException on an odd reply. The catch is that a non-numeric prefix would count as success.

JobLookedLayout and JobInviteLayout have the same check, so they need the same change. A test should apply to two jobs in each pane, choose the second CV, confirm, and check that the latest toast reads 申请成功！.